On the city list screen, searching for a section heading such as "热门" returns the heading as a result. Tapping it is treated as picking a city, which crashes or closes the screen. Tapping a heading should do nothing, and the screen should stay open.

In CityListPresent, sendCityInfoBack calls city.getUuid().equals(...) straight away. A heading row that appears in the search results is probably a City entry with no uuid, so tapping it throws a null pointer exception, or else goes on as if a real city had been chosen. I'll return early when the uuid is null. That one check covers every path that reaches sendCityInfoBack, so I don't have to make each click listener tell headings apart from cities. A related edge case is locFailureDeal, which reads allCities.get(0) once locateState is FAILED. If the list is empty, that call fails, so the branch should also require !allCities.isEmpty().

For the test, I set the search text to the heading, wait for the RecyclerView to show a child, and click the first row. Then I assert that the activity is not finishing. That pins down that tapping this heading in the search results does not close the screen.